When a fief's army is sent to battle from the battle dialog, the hero leading it is looked up wrongly. The fief's army id is treated as a hero id, so the attack goes out with no hero or the wrong one. The troops should march under the hero who leads that fief's group, and with no hero when the group has none.

BattleDialog looks up the current fief in fiefCache by troopCache's current id, or the main fief when there is none. It then passes `GameState.heroCache.findById(source.getArmyId())` to SendArmyWithTypeInvoker. That call uses the army id as if it were a hero's id. The two ids live in different spaces, so the lookup lands on an unrelated hero or returns null. A hero belongs to an army through its group. The right query is therefore `findByGroup(source.getArmyId())`, and the first hero in that group is the leader.

findByGroup returns a raw List, which means the element has to be cast to Hero and Hero has to be imported. When the group is empty, taking the first element would fail, so I pass null instead. That probably matches what the old null-returning lookup already handed to the invoker, though I still want to check that SendArmyWithTypeInvoker accepts a null hero. A test should send a fief whose group has one hero and check that the request carries that hero's id, not the army id. It should also send a fief with no heroes and check that no hero goes along.